The tag view's callback for showing or hiding the sort menu is named as if it toggled an empty state. It is called with true when articles exist and false when the list is empty or loading fails. The name and its explanatory comments mislead readers. It should be renamed to say what it controls, with no change in behaviour.

Today TagPresenter calls getView().setEmptyState(true) when the content result holds a non-empty article list. It calls setEmptyState(false) when the list is null or empty, and again after the error branches. GuideTagActivity stores the flag in its sortAvailable field and shows or hides sortMenuItem with it. So the flag really means "sort is available", and true means content is present, the opposite of what "empty state" suggests. The presenter needs a comment to explain this. I'd rather rename the method than rename the parameter or add more comments, so the call sites explain themselves.

The rename touches the TagView interface, the presenter's three call sites, the activity's override, and the onCreateOptionsMenu comment that names it. In the activity the parameter shadows the field, so it has to assign through this.sortAvailable. Any other TagView implementations or mocks probably need updating too. Tests should check that sorting is offered for a non-empty list and withheld for an empty list and for errors.